In the playlist detail view, the "Enviar selecionadas (N)" button can show a count that doesn't match what it will send. After a batch send, the button keeps showing the old count, and a tap then offers the whole playlist. Tracks removed from the playlist also still count as selected. The button should always reflect only tracks that are currently selected and still in the playlist.

In RoomPlaylistsView, the receipt callback for a batch send clears selectedTrackIds but does not re-render. So the button still reads "Enviar selecionadas (1)" while the selection underneath is empty. The current test even pins this down: a second tap opens "Enviar 2 selecionadas?" and queues the whole playlist. The reload path only drops the selection when the opened playlist disappears. When a selected track is removed but the playlist stays, its id lingers in selectedTrackIds and inflates the count. I'll call render() right after the clear in the receipt callback. In the reload, when openedId still resolves, I'll retain only the ids of tracks that findById(openedId) still holds. Filtering on reload seems better than hooking each removal action, because it also covers changes made elsewhere that arrive through a reload.

The test gets renamed, and its second-tap expectation goes. After the send, "Enviar selecionadas (0)" must be disabled. Then I select Hello, remove it through "Mais opções para Hello" → "Remover desta playlist", and wait for its row to vanish. Next I toggle Shape of You on and off. If Hello's id had survived, the button would read (1). It has to read (0) and stay disabled. I'll add the assertFalse import.